UserLikeResponse and the other reply models mark their fields with an unclear annotation, @c.c.f.a.c_2, where the usual Gson JSON-name annotation belongs. That makes the JSON key mapping hard to read and to trust. The models should map keys such as user_id, coin and tiktok_like with Gson's standard annotation.

Today UserLikeResponse has five public String fields: userId, coin, instaLike, success and tiktokLike. Each carries @c.c.f.a.c_2 with the JSON key, such as "user_id" or "tiktok_like". The key strings are right, but the annotation type has an unclear name, so a reader can't tell it is Gson's JSON-name mapping. I'm switching each one to com.google.gson.annotations.SerializedName with the same key and adding the import. The field names, types and key strings stay exactly as they are, so the wire format should not change.

The sibling models (UserShareResponse, UserCommentResponse, UserFollowerResponse, UserVideoResponse) get the same treatment. The ones that also carry @c.c.f.a.a_2, such as CommentListResponse and ContactResponse, get @Expose in its place. UserLikeResponse has no such annotation. I still need to check whether the Gson builder in use honours @Expose. A test should deserialize a sample like reply and confirm that every field, tiktok_like included, is filled, and that missing keys stay null.